The NPC spell page gets closed when it is only meant to be checked, so it does not stay open to keep its speech current. It should close only when the NPC state is gone or a PVP battle starts, and show no speech once the reply is cleared.

Right now dismiss() calls containerManager.popTo(this), which closes the page and every dialog stacked above it. ActionController reaches this page through dismiss(). If that happens on each frame, as I expect, the page would be torn down instead of kept current. MiscScreen and GuildScreen have the same pattern: their isReady() pops every sub-panel that has been opened. I'll route dismiss() through poll() instead, the way the HUD polls its open dialogs. The page's own isReady then decides whether to close, when the NPC state is gone or a PVP battle starts, or to refresh the speech and the page. For the sub-panels I'll call their isReady() rather than popTo.

One edge case comes with this. The reply is cleared when an NPC page closes and before each new talk, so updateSpeech can now run while currentDialog is null. It should show empty speech rather than call getMessage on null. A test should check that the page stays open across frames while the NPC state holds, and that it closes when that state goes away.